Bottom sheet dialogs in several screens set their state with bare integers: 5 in AnalysisFragment's course sheets, and 3 in other files. Someone reading the code has to remember or look up what these numbers mean. The code should say plainly which state each sheet moves to, and sheet behaviour should stay exactly as it is now.

In AnalysisFragment, two course-selection sheet handlers finish their click handling by calling dialog.behavior.setState(5) and courseDialog.behavior.setState(5). Elsewhere, sheets open with state = 3 or setState(3). One spot, in SearchContentFragment, carries a comment explaining that 3 means STATE_EXPANDED, which shows the numbers are not self-explanatory. 5 is BottomSheetBehavior.STATE_HIDDEN, so after a choice the AnalysisFragment sheets slide away. I will replace each literal with the named constant from BottomSheetBehavior and add that import where a file lacks it. Because the constants have the same values, behaviour does not change. The comment in SearchContentFragment becomes partly redundant, so I will shorten it to the intent: the sheet opens fully instead of peeking.

I am not changing how the sheets are dismissed, for example swapping hiding for dismiss(). That would change what happens in the dialog's lifecycle, and this task should stay a readability fix only. Other call sites with numeric states probably exist and still need a search. A test should confirm that the AnalysisFragment sheets still end hidden after a selection, and that the other sheets still open expanded.